The fake lock screen activity is hard to read and review. Its window setup adds three flags as bare integers (4194304, 2097152, 524288), with a comment that does not say what they are. The notification comparator uses local names like db1Id and db1Date that do not match the getDate and getTime values they hold. There is also a needless boxing step when the fixed time is applied. I want this class to say what it means, using the platform's named values and accurate local names. Behaviour must stay exactly the same: same window flags, same clock handling, same notification order.

In onCreate, three addFlags calls use raw integers before the named ones: FLAG_KEEP_SCREEN_ON, FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_FULLSCREEN. The numbers are 0x400000, 0x200000 and 0x80000. These are WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. I'll use those constants in the same order, so the window ends up with the same bit mask. The comment then only needs to say that the flags go on before setContentView. I'm keeping the separate addFlags calls rather than OR-ing everything into one call. That keeps the change easy to check against the current values, and the result is the same either way.

In the clock update, when "setfixdatetime" is on, the code wraps Long.parseLong in Long.valueOf and then unboxes it again for setTime. Passing the primitive straight through is clearer. It behaves the same, including the existing NumberFormatException for a non-numeric "fixedtime", which this cleanup leaves as it is. In the comparator, db1Id holds fs1.getDate() and db1Date/db2Date hold getTime(), so the names are misleading. Renaming them to date1, time1 and time2 shows the real logic: compare by date first, then by time, and return 0 when both match. The comparisons themselves stay exactly as they are.

The same kind of cleanup fits the related classes. They have literal API levels, a literal defaults mask of 6, a literal request code 1501, a hard-coded connectivity action string and a misspelled icon field name. Each should get its platform or class constant without changing what it does. A test should check that the activity's window attributes still include all six flags. It should also check that the comparator orders notifications by date and then by time, that it returns 0 when both are equal, and that a numeric "fixedtime" still sets the clock to that exact moment.